When a user with at least 20 roses applies to speak in the voice room, the apply dialog tells them how many free mic chances they have today. That number comes from `numberOfShares`, which is probably not the count the rest of the screen keeps up to date. The dialog should show the user's actual remaining free chances, so they can decide whether to apply for free.

Today the `roseCount >= 20` branch builds `applyDialog` only when it is null. At that point it fills `tv_share_content` with a formatted message that inserts `numberOfShares`. The free-share count the activity works with is probably held in `shareCount`, so the text reads from the wrong variable. The fix is to format the message with `shareCount`. I also update the comment inside the branch so it names the same field. I still need to confirm that `shareCount` is declared and assigned in this class before this point. I also need to check whether `numberOfShares` is still used anywhere else.

The comment notes that the text is set only when the dialog is first built. Later shows therefore keep the first value. That is a separate issue, and this change does not touch it. A test should pin down that the first time the dialog opens, its message contains the current `shareCount` value.